Log and toString messages across the app, including FileLogger's cleanup and session-file logging, build their text through an unclear helper class, e_2.c. That makes the code hard to read and ties it to an odd dependency. Messages should be built plainly, with the same output. The reporter import should also point at the LoadErrorReporter's current package.

In FileLogger, the cleanup loop logs "Skip on checkout: " plus the file name for files whose name contains today's stamp, and deletes every other file. Session-file creation logs "Generated log-session file: " with the name. Both messages start from e_2.c(prefix), which is probably just a StringBuilder seeded with that prefix, since the call chains .append and .toString directly on its result. I'll write new StringBuilder(prefix) instead. The text stays the same, and the odd e_2 import can go. LoadErrorReporter is now imported from report rather than work, so that import has to follow wherever the class lives now.

The same pattern appears in the music, tips, bus, event, calendar and GL utility code, so those call sites change too. Once that's done, I still need to check that nothing else references e_2. A test should confirm that the log lines and the toString outputs, such as ColorEvent's and BusBase's, come out exactly as before. It should also confirm that only files without today's stamp get deleted.